During device setup there are two bugs on the way into ConnectionSetup and into the firmware update. First, ConnectionSetup opens without the request "param", even though it was placed in a bundle. Second, when a firmware update starts, VerifyConnectionActivity can still open on top of the update screen later. Both flows should show the right screen with the right data.

In the branch that starts ConnectionSetup, the code builds a Bundle and puts waUserInformationRequest into it as "param". It then only calls putExtra for "method" and "SetupMode", so the bundle never reaches the intent. ConnectionSetup therefore probably gets a null param. The fix is to attach the bundle with putExtras before starting the activity. I'm keeping the existing bundle instead of switching to a direct putExtra, because that is the smaller change and matches the rest of the block.

navigateFirmwareUpdate posts to the UI thread and pushes WA_Firmware_Update. Meanwhile handlerCommand may still hold runnableClosePopup, which would later open VerifyConnectionActivity over the update. The update screen goes back to a new Connecting, so this instance's pending runnable is obsolete. I'll call removeCallbacks on it before navigating, guarded for a null handlerCommand. The javadoc should say why.

Tests should check two things. A Connecting that triggers the firmware update must not produce VerifyConnectionActivity as its next screen. The ConnectionSetup intent must carry "param".